Several rough edges in the main activity need fixing together. When a page fails to load, the offline screen appears and then disappears again, so the user sees a broken page instead of Retry. An intent link's fallback URL on an unrelated site loads inside the app's main view instead of the browser. Pages from other hosts get camera or microphone access without any prompt once Android holds the permission. An orbitxos: link without slashes is not refused. After the activity is destroyed, its popup, radio listener and WebView live on. Each of these should behave as described.

The offline problem comes from ordering. A failed main-frame load calls showOffline, which makes the offline view visible. The WebView then renders its own error page and fires onPageFinished for it. That callback sets firstLoadDone, hides the offline view and runs hideSplash, so the screen vanishes the moment it appears. I want a flag, loadFailed, that showOffline sets and that onPageStarted clears, but only for the main WebView. Popup page starts must not reset it. onPageFinished then hides the offline view only when no failure is recorded. The splash still hides and firstLoadDone is still set, which is right: the user should land on the offline screen, not stay on the splash. The test for the Retry screen should call onPageFinished after the failure and still find "You're offline" and a visible Retry.

For intent fallbacks, the current rule sends only sign-in URLs to the browser and loads everything else with web.loadUrl, even when the intent came from a popup. The main WebView should only ever hold pages on the start host, so I am inverting the rule. The fallback loads in place only when it is on the start origin and is not a sign-in URL. Everything else goes through openInBrowser. I am reusing isStartOrigin and isBrowserAuthUrl, which already exist, rather than adding a new check. A test should use a fallback on another host and assert two things: the started browser intent carries that URL, and the last loaded URL in the main view is unchanged.

For media permissions, onPermissionRequest collects only the Android permissions that are still missing. If nothing is missing, it grants the whole request at once, whatever origin asked. I am computing a foreign boolean from r.getOrigin() through isStartOrigin. For a foreign page, every requested capture resource goes into need, and denied is forced true so the rationale dialog always shows. Start-host pages keep today's path, including the first-time rationale preference. A test should build a video request from a foreign origin and expect no answer yet and a dialog titled "Allow camera?". A start-origin request with the permission already held should still be granted straight away.

The orbitxos parsing reads query parameters. An opaque URI such as orbitxos:foo has no hierarchical part, and getQueryParameter probably throws on it rather than returning null. Refusing data.isOpaque() next to the scheme check returns null early and keeps later code on hierarchical URIs only.

For teardown, onDestroy currently unregisters the network callback and stops there. I am adding a closePopup call so any popup WebView is released. Playback.listener is static, so I am keeping this activity's listener in a playbackControl field. At destroy I null the static listener only if it is still ours, so a newer activity that has already installed its own listener does not lose it. Then web.destroy() runs before super.onDestroy(). I still need to check that closePopup copes with no popup being open, and that nothing calls into web after destroy.

Separately, the account form's sign-in and sign-up toggle can flip while a request is running. That fix lives in AccountGate, where the toggle is ignored while the ageDown control is disabled. It needs nothing from this activity.